The tutor dashboard fragment does not build against our own base classes or the Android framework. It calls several methods with short, unclear names that exist on neither `BaseFragment` nor `Fragment`, and its destroy-view override points at no real method. These calls cover fetching the host activity and context, reading string resources, checking the swipe-refresh state and injecting dependencies.

I want the fragment to compile and behave as its comments describe. It should also hook into the pager's page-title callback when its view is created. Today that hook is defined but never called.

The fragment extends `BaseFragment`, which extends `android.app.Fragment`. Throughout, it calls methods named `B6()`, `b7()`, `x8()`, `h()` and `getComponent()`, and it overrides something called `Ba()` with `@Override`. None of these exist on our base class or on the framework types. `BaseFragment` exposes `getActivityComponent()` for injection, not `getComponent()`. The `@Override` on `Ba()` fails because there is nothing to override. What each call is meant to do is clear from its context: resolve the host activity, resolve a context, read a string resource, ask the `SwipeRefreshLayout` whether it is refreshing, and tear down on view destruction.

So I map each one onto the real API:
- `B6()` becomes `getActivity()`. It feeds `AppUtils.getDrawable(int, Context)`, the `UserProfileActivity` intent and the cast to `PagerActivity`.
- `b7()` becomes `getContext()` for the two `SmsRechargeActivity` intents.
- `x8(...)` becomes `getString(...)`.
- `binding.swipeRefreshLayout.h()` becomes `isRefreshing()`.
- `Ba()` becomes `onDestroyView()`. It still detaches the presenter only when it is non-null and then calls super.
- `getComponent()` becomes `getActivityComponent()`.

I could have added shim methods with the odd names to `BaseFragment`, but that would spread unclear names further. Using the framework names directly keeps the fragment readable.

The second gap is behavioural. `registerPagerListener()` exists but nothing calls it, so `onPagerTitleResult` is never reached. I call it in `onViewCreated(View)` right after `setClickListeners()`. `PagerActivity.setPageTitleListener` invokes the listener straight away with `getTitle().toString()` and a null subtitle. The `title.equals(...)` check therefore has a non-null receiver. The null subtitle goes unused, and the body of that branch stays empty.

The existing try/catch around the cast handles edge cases by logging through `AppUtils.logException`:
- If the fragment is hosted by an activity other than `PagerActivity`, the `ClassCastException` is logged.
- If `getActivity()` is null at that moment, the resulting exception is logged as well.

`isSwipeRefreshIdle()` still returns false when `swipeRefreshLayout` is null. It does not guard against `binding` itself being null, so that is worth a look, but I'm not changing it here. Passing `getActivity()` into `AppUtils.getDrawable` assumes the fragment is attached when the dashboard model is rendered. That is probably true on the presenter's callback path, but it still needs checking.

Nothing else in this file has to move. The base classes, `PagerActivity`, `AppUtils`, `ViewUtils` and the binding class they rely on are being settled alongside, and the fragment's usage has to match their signatures: `getActivityComponent()`, `setPageTitleListener(PageTitleListener)`, `getDrawable(int, Context)` and `setDrawables(TextView, Drawable, Drawable)`.

Tests should pin down the following:
- The project compiles.
- Destroying the view calls `presenter.detachView()` once and tolerates a null presenter.
- `isSwipeRefreshIdle()` returns false while the layout reports refreshing and true otherwise.
- Hosting the fragment in `PagerActivity` results in `onPagerTitleResult` being invoked with the activity title.
- `openSmsRecharge` and `openLiveSmsRecharge` start `SmsRechargeActivity` for result with request code 9098 and the `live` extra set to false and true respectively.
- A projected trend of 1 sets the up arrow, and any other value sets the down arrow.